On the fee payment screen, picking a pay type in the pay dialog no longer lines up with the reworked payment fragment and its view model. The listener still reads the fee list and starts payments through routes those classes no longer offer in that form. Choosing WeChat, balance or Alipay should start the matching payment for the fee the user selected, using that fee's payment id. Otherwise fees in the list cannot be settled from this dialog.

Today `PayTypeSelectListener` reads the selected row through `PayFragment.getPayList(owner.fragment)`, indexes it with `getSelectedPosition`, and takes its `getPaymentId()`. It then starts the payment through a static form of the view model's load methods, `PayFragmentViewModel.loadPayWeChat(viewModel, paymentId, null, null, 6, null)`, and the same for `loadPayZeroMoney` and `loadPayAlipay`. The meaning of the trailing nulls and the 6 is unclear. The fragment now keeps its rows in a `dataList` field and exposes them to its helper classes through `access$getDataList$p`. The listener should read the list from there, as `WalletObserver` does for the fee it shows.

For the payment calls, I want the plain instance methods that take only the payment id: `viewModel.loadPayWeChat(paymentId)`, `loadPayZeroMoney(paymentId)` and `loadPayAlipay(paymentId)`. Passing filler arguments to a static helper hides intent and ties this class to a parameter layout it does not care about. I still need to confirm that `PayFragmentViewModel` offers these one-argument forms with the same defaults as before. Other callers of `getPayList` probably need the same switch, and that is worth a search.

The control flow should not change. Each branch still skips the call when `getViewModel` returns null. The WeChat branch still returns right after starting the payment, and the balance branch breaks. The selected position still has to be valid in the list, or `get` throws. A test should check three things. Each pay type calls its matching load method exactly once, with the payment id of the row at `selectedPosition`. A null view model leads to no call. The balance choice goes through the zero-money request.